Tapping the sticky-header list can trigger a header that isn't on screen anymore. Header bounds recorded during earlier draws are kept after those headers scroll away. A touch on an old spot can then match a header that is gone. Hit-testing should only consider headers drawn in the most recent pass.

In d_2, the SparseArray b maps adapter position to the Rect of each header drawn in onDrawOver, and touch handling uses it to find which header is under a touch. Nothing ever empties it. Each pass only adds or overwrites entries for the headers it draws. A header that has scrolled off, or whose adapter position now holds something else, keeps its old Rect. A touch landing in that old area can then resolve to a header the user can't see.

The simplest fix is to clear b at the start of onDrawOver, right after the super call, so the map always holds exactly the last pass. The alternative is to prune entries for positions not drawn, but that needs more bookkeeping for no real gain. I'll also update the field's comment to say the bounds are from the last pass. A test should scroll so a header leaves the screen, then tap where it was, and confirm nothing matches. It should also check that headers still visible keep resolving after a redraw.